In the program list's edit mode, two things go wrong. Tapping the header row fails, because it is treated as a real item. After the story list reloads, the selection state still refers to the old list, so checkmarks and selections no longer line up with the items. Both should behave correctly.

When the story list comes back, the code assigns `storyInfos`, updates `storyInfosNum` and the "共N个节目" count text. It never touches `selector`, the map of per-row selection flags keyed by `position-1`. After a reload the map can still hold entries from the previous list, or lack entries for new rows. The fix is to clear `selector` and call `initSelector(false)` right after `storyInfosNum` is set. That way every row of the fresh list starts unselected. I reuse the existing initializer rather than rebuilding the map by hand. I still need to confirm that `initSelector` sizes the map from `storyInfosNum`, which is why I call it after that field is updated.

In `onItemClick`, edit mode reads `selector.get(position-1)`. For the header, position 0 gives key -1, which has no matching row. I add an early return when `position < 1`. Because the method opens with `NBSEventTraceEngine.onItemClickEnter`, I call `onItemClickExit` before returning to keep that trace pairing balanced. A test should show two things: tapping the header in edit mode changes no selection, and after a reload every item starts unselected.